The videos tab on the main screen does nothing. Tapping it leaves the current screen in place, so there is no way to reach the dance video list from the bottom bar. Tapping it should show the dance video list in the main content area with the tab highlighted, and each row should open the video player or share a link to the app. Switching to another tab, or pressing back, should clear the list and return to whatever was shown before, so the user never lands on a stale or overlapping screen.

Today JavaMainActivity wires listeners only for the home, chat and account tabs. The live_videos view is never looked up, and selectTab only dims or lights those three, so the videos tab is inert. The video list already exists as VideoListFragment, a platform fragment like the one on the video page, so this is a wiring job rather than new list code. The awkward part is that the tab fragments (home as StrangerFragment, chats, account) live in the support fragment manager, while the list lives in the platform manager, and both target R.id.fragment_container.

I won't port the list into a support fragment. Instead, the click removes whatever support fragment currently sits in the container and adds that removal to the back stack, so back brings it again. It then puts the list into the platform manager's container under the tag "videoList". It also marks tab 2 in selectTab and clears onHomeScreen. The risk of two managers is that the list lingers after the user moves on. So selectTab itself drops "videoList" whenever any tab other than 2 is chosen, which covers the chat and account listeners without touching them. Back needs care too: I need to check that the back path still reaches goHome, or whatever calls selectTab(1), so the list goes and StrangerFragment returns with onHomeScreen true. Tapping videos twice should be harmless: the second time the container's support fragment is already gone, so nothing is removed and the list is simply replaced.

The test should open the tab for a signed-up user and check that the adapter has 4 items (an ad slot plus vid001 to vid003) and that "home" is no longer added. After laying the list out, it should share from position 2 and expect the chooser's text to end with the Play Store link for the package. Clicking that row should start VideoPlayScreen with video_type "danceVideos" on vid002, and main should not be finishing. Then chats should remove the list. Opening videos twice and pressing back should leave no list, StrangerFragment in the container, and onHomeScreen true.